The create-retailer screen has several reliability problems. Cursors opened during the retailer duplicate check and the dealer/location code lookups are never closed, so database resources leak with repeated use. Saving crashes when the outlet spinner has no selection. The retailer photo record is stamped with a stale or wrong date instead of the capture date. The screen should save reliably, release its database handles, and record the correct image date.

In the save handler, `outlet_str` comes from `outlet_sp.getSelectedItem().toString()`. When the spinner is empty or has no selection, `getSelectedItem()` returns null and the save crashes. I'll map a null selection to an empty string rather than block the save here, so any existing emptiness checks on `outlet_str` can deal with it. I still need to look at how a blank outlet is validated later. In `onActivityResult`, the image insert passes the `date` field. That value is probably set earlier and can go stale or never be set. `Validation.getDate()` sits right beside `Validation.getTime()`, so using it keeps date and time from the same moment.

For the leaks: `cursorRetailer` in the duplicate check is never closed. I'll close it after its use finishes, inside the enclosing block. In the dealer-code and location-code lookups, the same `cursor` variable gets reassigned and never closed. I'll close it with a null guard right after each block reads `_id`, so the first cursor is released before the second query replaces it. Wrapping each in try/finally would be tidier, but it would restructure code with many exits. Closing at the end of each block is the minimal fix. A test should save with an empty outlet spinner and get no crash. It should check that the stored image row carries today's date. It should also check that repeated saves leave no open cursors, for example through StrictMode leak detection.